The biometric login screen builds its avatar placeholder and error options with the standalone `imageoptions.ImageRequestOptions` type. Other code in the app is moving to the shared image request options class in the HTTP library. This screen should use that shared class too, so avatar loading is configured one way throughout the app.

Right now `BiometricLoginActivity` reads "UserAvatar" from `ConfigStore` and logs it. It then builds an `ImageRequestOptions` that sets `R.mipmap.icon_drawer_head` as both the error and the placeholder image. That goes to `ImageLoader.loadWithPlaceholders` along with the decoded avatar and `binding.ivUserHead`. I want to replace that type with `GlideRequestOptions` from `com.huawei.digitalpayment.customer.httplib.pic`. The builder calls stay the same, `error(...)` then `placeholder(...)`, so the default head icon still shows while loading and on failure.

The main thing to check is that `ImageLoader.loadWithPlaceholders` accepts `GlideRequestOptions`. It probably does after the related edits elsewhere, but I need to confirm its signature. I also need to make sure `GlideRequestOptions.error` returns the same type so the chain compiles. The old import goes away. A check should pin down that a failed or missing avatar still shows `icon_drawer_head`.